The photo gallery page, which shows pictures grouped into tabs, only works for a dealer's pictures fetched by shop id. We also want to browse a motor model's pictures, or one style's, in the same tabbed page, titled with the model or style name, without duplicating the page's layout, tab building and error handling.

Right now MotorPhotosActivity's initData calls CarportApiManager.getApi().getSingleAgencyPhotos(shopId) directly. It applies RxSchedulers.applyFlowableIo, subscribes with a CommonRetrofitSubscriber over ArrayList<ImageList>, and on error shows an error view that retries initData. The data source is the only part tied to dealers. So I'll move that call into a protected photos() method returning the Flowable of Result<ArrayList<ImageList>>. The default keeps getSingleAgencyPhotos(shopId), which leaves the dealer page behaving as before.

The model gallery can be a subclass that overrides photos() to call getSingleMotorPhotos with goodId and an optional carId. It inherits the tabs, the retry path and the disposables. A separate activity would mean copying all of that. A flag inside this class would mix two sources in one place. The subclass passes its title in the same extra, so EXTRA_SHOP_NAME needs to become public. EXTRA_SHOP_ID stays private.

One edge case: the subclass gets no shop id. If shopId is read in other lifecycle steps, that probably still needs a look. A test should check that the dealer page still requests getSingleAgencyPhotos(shopId). It should also check that the subclass sends carId only when it is non-empty.